The second parameter of the page message handlers is called widgets_, yet it carries arbitrary message arguments, such as a focused item's key. The misleading name confuses anyone writing or reading handlers. The parameter should be named for what it actually holds, consistently across the page classes.

In TeamPage.onMessage the Object[] parameter is named widgets_. This page never reads it and only forwards it to super.onMessage when the message is SelectTeam or unhandled. LimitedVisitListPage reads element zero as the focused item's key on "VisitListItemFocus", with a comment calling it a widget argument. So the array holds message arguments and not widgets, and the name misleads. I'm renaming it to arguments_ and updating the forwarding calls. The same rename goes into VisitExceptionPage, PlannedVisitsPage and LimitedVisitListPage, where I also reword the comment, so that overrides along the chain match.

This is purely a rename of a local parameter name. Java signatures and overriding ignore parameter names, so dispatch and behaviour stay the same. No test needs to change. I'd still check that the existing message-handling paths, such as team selection, cancel, and list focus, still compile and route as before. AbstractBasePage's own declaration and any other subclasses probably want the same name for consistency, and I should check them.